The WeChat image-share path in ShareUtils copies the completion callback into an extra local variable only so the result listener can reach it. This alias adds noise. The listener should use the caller's callback directly, and share behaviour must stay exactly the same.

When the bitmap is non-null, the current code builds a UMImage with a thumbnail and picks WEIXIN or WEIXIN_CIRCLE from `type`. It then copies `call` into a final local, `done`, and the anonymous listener's `onResult` invokes `done.onShareComplete()` when it is non-null. The alias exists only to satisfy the capture rule for anonymous classes. Capturing `call` directly is cleaner and keeps the null check.

Capturing `call` directly only compiles if `call` is effectively final under Java 8 or later, or is declared `final` in the method signature. I still need to check the build's source level and whether anything reassigns `call` inside the method. If neither condition holds, I have to mark the parameter final. Nothing else in the flow changes. A null `call` still does nothing on success, and a null bitmap still skips sharing entirely. A test should check that `onShareComplete` fires exactly once on `onResult`, and that a null callback causes no exception.